When an event that carries AI recognition tags is opened for playback, the tag area under the video stays empty. Users should see each tag there: the tag's snapshot if the cloud supplied one, and otherwise the icon for its tag type. That way they can tell at a glance what was recognised, and tapping a tag still works.

Today, in CommonPlayBackActivity, when param?.tags is present I only find the AutoWrapView awvCommonPlayBackAiIdentifySrc, attach CommonPlayBackActivityTagClick and log the count. Nothing ever hands the tags to the view, so it renders nothing. The fix is to build the tag list myself and pass it to setTagView.

For each tag, a snapshot wins, and it goes in as a server image so the existing click listener can open it. Without a snapshot, I look up the type icon through EventLabelIconLoader.getEventTypeIcon, using tagType as a string. If that type has no icon, I drop the tag rather than show a blank. A null tagType falls back to 0 in the TagBean, though the icon lookup is given the string "null". Calling distinct() on the TagBeans means several snapshot-less tags of one type collapse to a single icon, which is probably right because they would look identical.

The playback test helpers need a way to push tag types through the alarm. The test should then assert that types 95 and 99 appear as children whose view tags are those two type codes, in that order.